The search history saved for both the car search and the work search comes out in the wrong order after a search is submitted. The newest term should come first in the stored list. Earlier terms should follow in recency order, and duplicates should still be skipped. That way the history shown to users after a search lists their latest query at the top.

When a search is submitted, the code reverses historyList in memory. It then walks the entries, and if any equals the trimmed input it clears repeat so the term is not appended. Otherwise it adds the term at the end. The list is then written to SPUtils as is, under "sp_easy_history_list_car" or "sp_easy_history_list_work". Because nothing undoes the first reversal, the stored list keeps its reversed order, and every submit flips the order of everything already saved. This is probably why the history looks scrambled. The fix is to reverse the list again after the conditional add and before saving, in both branches. That stores the new term first, followed by the existing entries in their prior order.

Another option would be inserting at index 0 with no reversal at all. I keep the reverse, append, reverse pattern instead because it is the smallest change that fits the code and leaves the duplicate check alone. A repeated term leaves the order unchanged after the double reversal. I also update the comment.

Tests should check the following. After several distinct submits, the list is newest first. A duplicate submit leaves the list as it was. Both history keys behave the same. Whatever reads these lists back into the UI probably needs a look to confirm it expects newest first.